On the phone login screen, editing the phone number while the verification-code countdown runs makes the "get code" button clickable again. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, even when a valid number is typed.

In PhoneLoginActivity, the TextWatcher on etPhone sets tvGetVerifyCode clickable whenever PhoneUtils.isValidPhone accepts the text. It ignores whether a countdown is in progress. Any keystroke during the countdown that leaves the number valid re-enables the button, which defeats the disabled state the countdown set. The fix is to make clickability in afterTextChanged depend on countdown being 0 as well as on a valid number. I keep the darker text color as it is for a valid number. The end of the countdown, probably in CountdownHandler, should re-enable the button, but that path still needs a look. I'm not adding a separate flag because the countdown field already carries that state. I'll update the constructor comment to match. ResetPasswordActivity has the same watcher and gets the same guard on countdownSeconds. The test should type into et_phone right after the countdown starts and then assert that the button is not clickable.